Log uploads run on a background executor, and one that hits an unresponsive server can block that worker indefinitely while waiting for the response. The connection is also never released after the upload. Each upload should give up after a bounded wait and always free its connection, whether it succeeds or fails.

Inside the Runnable submitted to `executor`, the code builds the URL, opens an `HttpURLConnection`, sets a 5000 ms connect timeout and issues a POST. It sets no read timeout, so once connected, a server that accepts the request but never answers can leave the read blocked for a long time and tie up the executor thread. The connection is a local inside the try block and is never disconnected. Any exception is caught and printed, and the underlying socket is left to the runtime.

I'll set a read timeout of 5000 ms to match the connect timeout. I'll also hoist `conn` out of the try and call `disconnect()` in a finally block, guarded by a null check, because opening the connection or building the URL can throw before it is assigned. Closing streams alone would not cover the exception paths. A test should point at a server that accepts but stalls, then assert that the task finishes within the timeout and that disconnect runs on both the failure and the success paths.